The MV entity class is empty, so when the server returns a music video's play data, nothing about it reaches the app. We have no way to read the MV id, the play URLs or the file sizes for each quality (ld, sd, qhd, hd, fhd), and we cannot tell whether the URLs point to a trial clip of a paid MV. The entity should carry everything the server sends, so that playback and quality selection can pick a URL and show sizes.

Right now MvInfo is an empty class. If Gson deserializes a response into it, every field the server sends is dropped, so callers probably have nothing to work with. The server uses snake_case keys such as mv_id, mv_url_ld through mv_url_fhd, mv_size_ld through mv_size_fhd, and is_trial. Java field names will not match those on their own. So I annotate each private field with @SerializedName and expose it through a plain getter.

The class fits with other data types in the package that are plain holders. I keep the fields private with getters only, since the object only ever comes from JSON. I use long for the sizes, because MV files at fhd can exceed int range. I use boolean for is_trial. One thing needs checking: if the server sends is_trial as 0/1 rather than true/false, Gson's default boolean handling would fail, and an int like SongInfo's charge/playable would be needed instead. Missing qualities arrive as null URLs and zero sizes, and callers must allow for that.

Other places that consume MV responses probably need to use these getters, and that still needs a look. A test should deserialize a sample JSON with all keys and check every getter. It should include a case with missing qualities, to pin null URLs and 0 sizes, and check that is_trial is read correctly in the format the server actually uses.